Several source files import classes under made-up aliases, such as `ActivityResultLauncher as ActivityLauncher`, `BottomSheetDialogFragment as BaseSheetFragment`, `kotlin.Lazy as LazyValue`, and aliases for Facebook SDK classes. Readers have to translate each alias back to the real type to understand a signature, search results miss the true class names, and nothing gains from the renaming. Remove these aliases so every file refers to the library types by their real names, with no change in behaviour.

Right now `PhotoSourceDialog` extends `BaseSheetFragment`. It types `imageLauncher` and `videoLauncher` as `ActivityLauncher<Any?>` and types `tempFile` as `LazyValue<Any>`. All three names are import aliases for `BottomSheetDialogFragment`, `ActivityResultLauncher` and `kotlin.Lazy`. None of them clashes with another name in the file, so the aliases only hide which types are involved. The same pattern shows up in `RunnableTask`. There, `ActivityPayloads`, `ActivityType`, `DeviceIds` and `GraphRequests` stand for `AppEventsLoggerUtility`, `GraphAPIActivityType`, `AttributionIdentifiers` and `GraphRequest`.

I want to drop the `as` clauses and rename every use, not add comments or typealiases. Aliases are resolved at compile time, so using the plain names leaves bytecode and behaviour unchanged. Importing `kotlin.Lazy` explicitly is redundant, because `Lazy` is in the default imports, but keeping the import is harmless. One edge case is that a plain name could collide with a local declaration of the same name. I probably have none here, but the compiler will flag it if I do. In `RunnableTask`, branch 27 calls `handleIntent` as if it were static on `ActivityResultLauncher`. That call is odd, and renaming it does not explain it. I'll keep the call exactly as it is and look at it separately.

Every use site of each alias in each affected file has to change together, or the file won't compile. The other touched files need the same search for `import ... as`. No new unit test makes sense, since runtime behaviour cannot change. A clean build and the existing tests for the photo dialog and the install-event ping should pass unchanged.